The search results fragment registers a scroll-changed listener while it builds its view and never takes it off again. After the view is destroyed, the listener stays registered, keeps the old fragment view and binding alive, and may still run on later scrolls. Each time the view is recreated, another listener is added. The listener should be unregistered when the view goes away.

In onCreateView I hand an anonymous OnScrollChangedListener to a ViewTreeObserver and keep no reference to it, so I can never remove it. Nothing in the fragment undoes the registration, so the listener outlives the view it reads from and piles up over repeated view creation. The fix is to store the listener in a nullable field when I register it, using `.also` on the object expression so the registration call stays the same. Then I remove it in onDestroyView before calling super.

The tricky part is which observer to remove it from. By onDestroyView the view is already detached. Listeners added to a view's observer get merged into the window's observer when the view attaches, so removing from the view's own observer at that point probably does nothing. I remove from activity?.window?.decorView?.viewTreeObserver instead. I guard against a null activity and an observer that is no longer alive, and I null the field either way. A test should check two things: after the view is destroyed, a scroll no longer reaches the old listener, and recreating the view leaves exactly one listener registered.